When loading or submitting the kemampuan (ability) test, a network failure is silently swallowed. The error only goes to the log, and a progress dialog can stay on screen. The user should see a network-error message, "Terjadi kesalahan jaringan", instead of being left waiting with no feedback.

Right now the `onFailure` of the `ApiCallback` in `KemampuanPresenter` only calls `ex.printStackTrace()`, so the view never learns the request failed. The catch block around `submitter.submitMiAnswers(ApiConstants.KEMAMPUAN_TEST_ID, session.userId, step, result)` only passes the exception to `AppLogger.logger.logError`. In that submit path the progress dialog is probably shown before the call, and the catch never calls `view.dismissProgressDialog()`, so the spinner stays up. The fix is to report the failure through the view's existing `displayFailure`, using the same Indonesian message in both places, and in the submit catch to dismiss the dialog before showing the message.

I'm keeping the logging and stack trace so diagnostics stay intact, and I'm reusing view methods rather than adding new ones. I still need to confirm whether `onFailure` runs off the main thread. If it does, `displayFailure` may need to be posted to the UI thread. Tests should check that a failing client calls `displayFailure`, and that a throwing submitter calls both `dismissProgressDialog` and `displayFailure`.